The retrieve-event `UserAccount` holds its security questionnaire in a type that exists only in the retrieve events package. Other parts of the model use the shared common core complex types, such as `UserAccountBaseType`. So the questionnaire cannot move between this event and the rest of the model without a copy step. The field should use the shared common questionnaire type. Its JSON name and behaviour should stay as they are.

`UserAccount` in the retrieve events package already imports `UserAccountBaseType` from the common core complex types. Its `userSecurityQuestionniare` field, getter and setter, however, use a `UserSecurityQuestionnaire` type from this package. I'll switch all three to the shared `UserSecurityQuestionniareBaseType` and import it. The `@JsonProperty("userSecurityQuestionniare")` annotations stay, and so does the comment. The odd spelling is the wire key, and any other spelling falls through to the any-setter into `additionalProperties`. I could keep the local type and convert at the edges, but that keeps two parallel models that will drift apart.

Changing a public getter's return type can break callers. I still need to check for code that reads `getUserSecurityQuestionniare()` or builds the local `UserSecurityQuestionnaire`. Once nothing uses the local class, it can probably be deleted. I also need to confirm that the common base type has the same JSON properties, so deserialization does not quietly push fields into its own additional properties. A round-trip test should cover this. It should deserialize a payload with `userSecurityQuestionniare` and assert that the nested fields land on the base type, with nothing left in `additionalProperties`. It should also check that a differently spelled key still ends up in the any-setter map.